The screen-host delegating classes, including DelegatingViewModel, still expose their own wrapper types: ValueProvider2 for saved-state serializers, Lifecycle2 for the lifecycle, and ScopeHandle for the coroutine scope. The host interface is moving to the real library types: kotlinx.serialization serializers, Essenty lifecycle, and kotlinx.coroutines scope. These overrides need to match so the delegates compile and callers get the standard types directly.

DelegatingViewModel implements ScreenHost and CoroutineScopeOwner. Almost everything it does is forward to `delegate`. createSavedStateFlow and createSavedValue take a ValueProvider2 and pass it through. getLifecycle returns the delegate's Lifecycle2. getScope returns its own `scope` field as a ScopeHandle. Since the interfaces are switching to KSerializer, Essenty's Lifecycle and CoroutineScope, these signatures no longer override anything, so this class has to follow. I keep the bodies as plain forwarding and change only the parameter and return types, adding the three imports.

The same change has to happen in every ScreenHost implementer. That includes ContextDelegate, LifecycleAwareScope, ScreenModelHost, SettingsViewModel (where the method is getCoroutineScope) and a navigation host. LifecycleAwareScope also has to switch from addObserver to Essenty's subscribe. I still need to confirm that the `scope` field here is actually a CoroutineScope, or is assignable to one. If it is still typed as ScopeHandle, the field's declaration needs changing too. The main check is that the project compiles. A small test should confirm that getLifecycle and both saved-state methods return what the delegate returns.